The sidebar's shared pieces are being reorganised: resource ids are to be looked up grouped by resource type, the analytics calls for expand/collapse and show more/show less get clearer names, and menu items get a renamed way to attach their expand/collapse animation. The sidebar list view still uses the old names, so it no longer lines up with the rest of the sidebar. It should use the new names while behaving exactly as before: the same clicks expand or collapse the same items, the same analytics events fire with the same expand/collapse flag, and the animations run unchanged.

In the item-click handling of SidebarMenuListView, a click on an item that has children, shows them and is not pinned toggles it. A collapsed item logs analytics.logItemExpanded(menuItem, true) and is expanded. Any other state logs the same call with false and collapses the item. If that case does not apply, the handler compares getViewType2() with SidebarResources.id.sidebar_item_show_more and sidebar_item_show_less, logs analytics.logShowMore with true or false, and expands or collapses the show item. Each branch returns false. The four helpers (expandShowItem, collapseShowItem, expandMenuItem, collapseMenuItem) set an EXPANDING or COLLAPSING state and then hand the item an anonymous animation subclass through setAnimation.

None of this is broken as behaviour. The problem is that the names it calls are being replaced. SidebarResources is becoming a class with nested groups per resource type, and the id group is IdRes. Its fields are assigned straight from R.id, so sidebar_item_show_more and sidebar_item_show_less keep their values and the view-type comparison still matches. The analytics methods are probably being renamed to logExpandState and logNavExpandState. The item setter is probably becoming setStyle. Both of those names need a check in their own classes before I rely on them.

I could keep the old names alive as aliases that forward to the new ones. That would be like the old arrangement where SidebarMenuView existed only as an empty subclass of SidebarMenuView2, and that shim is being folded away in this same effort. Forwarding aliases would just create the next round of leftovers. So I update the call sites directly and keep everything else in this file as it is.

The details I must not disturb are these:
- The order of the checks stays the same. The expandable-children test comes first, then show more, then show less.
- The booleans stay the same: true on the expand paths, false on the collapse paths.
- The SidebarMenuShowItem casts and the position argument stay the same.
- Each helper still sets the expansion state before attaching the animation.
- Each onAnimationComplete body stays as written. Collapsing a plain menu item deliberately does not refresh the adapter when it finishes, and that has to remain so.
- The animateMenuItemCollapse branch in collapseShowItem keeps its condition.

I also need to check that nothing else in this file or in the sidebar package still refers to SidebarResources.id, setAnimation or the old analytics names.

A test should click an expandable collapsed item twice. It should see logExpandState called with true and then with false, and the state move through EXPANDING and COLLAPSING. It should also click the show-more and show-less rows and check that logNavExpandState gets true and false and that the owning section's full-display flag changes. That last check also confirms that the IdRes values still match the view types the adapter assigns.